In the Xilnex client binding lookup, the value sent to the backend does not always match the contact type sent with it. When several lookup methods are enabled, the backend gets a type chosen by priority (e-mail, then mobile, then code, then NRIC) paired with a value that may belong to another field. Lookups then fail or match the wrong client. The value sent must always belong to the chosen type.

Right now the submit handler adds `lookupValue` to `lookupValueList` before it decides on the type. It then picks one `ContactType` by the priority email > mobile > code > nric and puts that in `lookupTypeList`. Nothing ties `lookupValue` to that choice. If it was filled from a different input than the winning type, the backend receives, say, EMAIL with a mobile number. The two lists must line up index by index, and today they only do so by luck.

My fix is to set `lookupValue` inside each branch from the matching field (`email`, `mobile`, `code`, `nric`) and add it to the list only after the branch has run. That keeps the priority rules in one place. The ALTERNATE_LOOKUP branch leaves `lookupValue` unchanged, which is probably correct for that case, but I still need to check where it gets its value and that the per-field variables are set before this point. A test should enable email and mobile together and confirm EMAIL goes out with the email string. It should also cover each single method and the alternate path.